The download course list screen has some confusing names. The adapter field is still called as if it were tied to the xUtils library, even though it holds a MyDownLoadListRecycleAdapter. The delete task variable is misspelled. Inside the background delete, a local list reuses the name of the activity's own objects list, which hides the field and makes the code easy to misread. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same: the swipe-delete, item tap, event reload and destroy handling should all work as before.

The activity keeps its list adapter in a field named myDownLoadListXutilAdapter. The field's type is MyDownLoadListRecycleAdapter, and nothing about the field itself ties it to xUtils. The "Xutil" part of the name is misleading, and anyone reading the swipe menu handler or the click handler has to wonder whether there is a second adapter somewhere. The plain name myDownLoadListAdapter says what it is. The field appears in the swipe menu callback, the item click listener, the place where the adapter is built and set, the type-12 event handler, onDestroy, setDowninforData and the onPostExecute of the delete task. Every one of those uses has to be renamed together, or the class will not compile.

In deleteVideo the AsyncTask local is called deletTask. That is a typo, so I am renaming it to deleteTask and updating the execute call at the bottom to match.

The more important change is inside the background work of that task. A local ArrayList is declared as objects, and it holds the course's files found by courseid and type "2". That name shadows the activity's CopyOnWriteArrayList field objects, which is the data behind the adapter. Right now the loop that cancels downloads and deletes rows uses the local list, which is correct. But the shared name invites a mistake: a later edit in that block that means the field would quietly hit the local list, or the reverse. The field must not be touched from the background thread in a confusing way. Naming the local courseFiles makes it plain that it is only the per-course query result. onPostExecute removes the item from the adapter's list through getObjects(), not through the local, so that logic stays as it is.

I considered going further, such as dropping the redundant null check in onDestroy before assigning null, or renaming setDowninforData and getDBDownFileInfors. I decided against it. This change should be purely about names inside this class, with no risk of changing behaviour, and those methods may be referred to elsewhere in ways I would need to check first. The null guards that protect against a late swipe or a late task finish after onDestroy stay exactly as they are, only pointing at the renamed field.

Edge cases are about behaviour staying the same. onEventMainThread still calls setDowninforData when the adapter is null on event 12, and otherwise reloads and notifies. setDowninforData still depends on the adapter existing, so the order of setAdapter before setDowninforData must be kept. The comments that explain that ordering and the null guards still apply word for word. The field is private, so no other class should refer to it. Still, I will search the project for the old name in case something reaches it through reflection or a layout binding. That is unlikely, but it is cheap to confirm.

Since this is a rename, the compiler is the main check. For tests, a quick pass through the screen should confirm nothing changed. Swipe-delete should remove both a single download and a course group, including the cancel and database cleanup of each file in the group. Tapping a type "2" item should open MyDownLoadFileListActivity with courseId and courseName. A type-12 event should refresh the list. Leaving the screen while a delete is running should not crash.